The project share screen reads the cross-promotion list through getSettingsManager(). Other parts of the app reach the shared settings through several different accessors. The share screen should read settings the same way as the rest of the app, so it still builds once the older accessors are gone.

Today the share activity casts getApplication() to AnimatorApplication and calls getSettingsManager().getSettings().crossPromotionItems three times. It null-checks the list, copies it into crossPromotionItems, and shows text_more_by_labs only when the list is non-empty. Elsewhere the same settings object is reached through getBaseInstance(), getSettingsManager() and getSettingsResponse(). The app is settling on getApplicationInstance().getSettings(), and the other call sites are moving to it as well, so this one has to follow or it will probably stop compiling.

I'll keep this to a straight accessor swap. The copy-when-non-null and show-when-non-empty behaviour stays as it is. I could hoist the settings into a local to avoid calling it three times, but I'll leave the structure alone to keep the change narrow. One edge case still needs a look: unlike in AnimationView, getSettings() itself is not null-checked here, so a null result would still throw. A test should confirm the label appears for a non-empty list and stays hidden for an empty or null list.